The custom-function screen still copies the device token through the old clipboard helper in `com.zennero.base.util`. The base utilities are being consolidated, and the other fragments now use the combined input helper. This screen should follow, so that copying the token keeps working and shows the same "copied" message.

Right now, tapping `copy_token_rl` in `CustomFunctionFragment` calls `ClipboardUtils.copyToClipboard`. It passes the Umeng device token and `R.string.copied`. The base utilities are moving into a single `InputUtil`. Other fragments, such as the flight order detail and bind-phone screens, are already switching their `ClipboardUtils` imports over to it. I expect the old class to go away, which would break this screen. The fix is a straight swap: I change the import and call `InputUtil.copyToClipboard` with the same two arguments. I keep the call shape as it is instead of writing a local clipboard routine, because the other call sites are standardising on the shared helper.

I still need to confirm that `InputUtil.copyToClipboard` takes a String and a string resource id, just as the old method did. I also want to check what it does when `getDeviceToken()` is null, which can happen before Umeng registers. The weex scan branch stays unchanged. A simple check is worth adding: click the copy row, then verify the clipboard holds the token and the copied message appears.